The adQuartile serializer's encode method still takes the unclearly named gm.d_2 encoder type and opens its structure through the cryptic b(descriptor) call. Other event serializers are moving to kotlinx's Encoder with beginStructure. This one should follow, so the encode path reads consistently and matches its decoder.

Right now PlayerEventAdQuartileSerializer.b accepts a gm.d_2 and calls encoder.b(descriptor) to get a CompositeEncoder. After that, everything already goes through readable kotlinx.serialization calls: encodeSerializableElement at index 0 with an hm.x_2 enum serializer for AdQuartile. Only the entry point is still opaque. The sibling serializers are getting the same treatment, including CastStart, TimeChanged, Play, UniversalAdId and the license call data and response classes. So I'll switch the parameter to kotlinx.serialization.encoding.Encoder, import it, and call beginStructure(descriptor).

I'm leaving the enum serializer's construction alone. Its serial name and AdQuartile.values() have to stay in step with the decoder in c, as the existing comment says, and this change doesn't touch that. The em.c_2 interface's b signature probably has to accept Encoder as well. That needs a look, along with any callers still passing a gm.d_2. A round-trip test should encode an AdQuartile event and decode it back, checking that the quartile survives and that a single element appears at index 0.